The rental home screen sets its loading state for three actions (showing available cars, starting a rental, ending a rental) through small inline lambdas inside the view model's request calls. This behaviour is tied up with the request wiring and can't be reused or tested on its own, unlike other rental actions that already live in their own classes. The view model should hand these start-of-request steps to standalone handlers. Each button must still show the same loading indicator when its request begins.

Today each of the three request launches passes `jobLauncher.launchRequest` an `onStart` lambda that only flips a flag. For the car search it sets `vehicleAvailabilityLoadingState` to true. For start rental and end rental it sets `vehicleCardButtonLoading` to 1. The rest of the request setup already follows another pattern: `EndRideResponseCoroutine(this@RentalHomeViewModel)` handles the end-ride success, and `LockVehicleAction` and `BookVehicleRequestCall` are separate classes. These three `onStart` hooks are the odd ones out, so the click-start behaviour can't be tested or extended apart from the view model.

I'll give each one its own action class in the `app.rental` package: `ShowCarsClickAction`, `StartRentalClickAction` and `EndRentalClickAction`. Each is built with the view model and a second argument, which I pass as null at all three call sites. The second parameter is probably an optional context these actions can take later. I checked whether to put the flag-setting in a private method on the view model, but that would not match how the other rental actions are organised. `onStart` expects a `suspend () -> Unit`, so I cast each instance to that type. The cast only works if every class really implements that function type. If one doesn't, it fails at runtime, not at compile time, so I need to confirm the class signatures in the other file. The classes must be able to reach `vehicleAvailabilityLoadingState` and `vehicleCardButtonLoading`, which probably means those fields can't be private.

The `onFinish` reset for end rental stays inline and still sets `vehicleCardButtonLoading` back to 0. Tests should check three things. Invoking each action sets the right flag to the same value as before: true for the car search, 1 for start and end rental. The view model's request flows still start and clear the loading state in the same order.